The pager composable that shows a nudge's steps refers to library helpers through opaque names: the coroutine scope type is `ij.v_2`, and the last-index fallback is `yh.p_2.q(steps)`. That makes it hard to read and to check against the Kotlin runtime. I want these references to point at the real kotlinx.coroutines and Kotlin stdlib APIs, matching the cleanup in the surrounding engagement code, with no change in behaviour.

In `PagerTabContent`, the step-index lookup falls back to `yh.p_2.q(steps)` when no step matches the current survey response. That call returns the list's last index, so the fallback selects the last step. The invoke body remembers a scope in a composer slot: when the slot holds `p0.m_2.a`, it calls `p0.b.m(composerImpl2)`, wraps the result in `A_2`, and stores it. The scope is typed as `ij.v_2`, which is a coroutine scope under an unclear name. Sibling classes are being moved from `ij.v_2` to `CoroutineScope` and from `yh.q_2.K` to `CollectionsKt.collectionSizeOrDefault`, so this file should follow the same convention.

I will swap the import for `kotlinx.coroutines.CoroutineScope` and `kotlin.collections.CollectionsKt`. I will retype both the freshly created scope and the `dispatcher` read back from `A_2.a` as `CoroutineScope`. The fallback will use `CollectionsKt.getLastIndex(steps)`. For an empty list this gives -1, and that matches what the old call returned if it was `lastIndex`. I assume it was, but the mapping still needs a look.

`A_2.a` and `p0.b.m` still need checking. They should already be declared with the `CoroutineScope` type, or these assignments won't compile.

A test should pin down three things:
- An unmatched response selects the last step.
- A matched response selects its own index.
- The scope is created once and reused when the composable recomposes.